The DAO providers and similar helpers call the Kotlin runtime's Intrinsics class directly for null checks. We want these null checks to go through the project's own helper instead. That keeps the checks in one place and cuts this code's reliance on Kotlin runtime internals.

In FirmwareVersionPcbaStoreProvider.get(), the provider fetches AppDatabase from databaseProvider. It checks that database with Intrinsics.checkNotNullExpressionValue using the label "database.get()". It then calls firmwareVersionPcbaStore() and checks the DAO with Preconditions.checkNotNullFromProvides before returning it. Only the first check depends on kotlin.jvm.internal. The same pattern repeats across the sibling providers, UserDaoProvider, SoundDaoProvider, ErrorListDaoProvider and others, and in NoBackupDirProvider and RideDetailsHandler. The call should change everywhere at once, not only here.

I'm routing the call to UiHelpers.checkNotNullConcat with the same "database.get()" label, and I'm swapping the import. The Dagger Preconditions check stays as it is. I still need to confirm that checkNotNullConcat throws on null the way the Intrinsics version did, and that it puts the label into its message. A test should pin two things down. When databaseProvider yields null, get() must throw before firmwareVersionPcbaStore() runs. When the database is non-null, get() must return the same DAO instance.